The application object now exposes its dependency component and its application context only through accessor methods, not through Kotlin property access. The onboarding landing screen and the media source utility still use property access, so they no longer compile against the application class. Both must go through the accessors and keep behaving as before, including after the component is rebuilt.

Right now the fragment's view setup reads `OGApplication.component`, casts it to `AppComponent`, calls `authUtilProvider.get()` and takes `sessionManager` from `configProvider`. The rebuild branch does the same, and it carries a comment saying it reads again so `sessionManager` does not keep the config from the old component. The context fallback reads `OGApplication.appContext`, and `MediaSourceUtil` hands that same property to `DefaultDataSource.Factory`. Since the application class now offers `getComponent()` and `getAppContext()`, every one of these property reads has to become a method call. Adding Kotlin properties back onto the application class as a shim would also work, but it would keep two ways in, and the point is to have a single path.

The switch is mechanical, and nothing else should change: the cast stays, the re-read after a rebuild stays, and so does the `context ?:` fallback for a detached fragment. Other callers of these two members probably still use property access and need a look. A test should check that a component rebuild results in a fresh `sessionManager`, and that a detached fragment still gets a non-null context.